In HistoryProvider, the code that sets a send-history entry's success flag is written twice: once inside inertSendHistory for a name that already exists, and once in updateSendHistory by row id. Only the matching condition differs. This should be one path so the two cannot drift apart. Behaviour should not change.

Today inertSendHistory builds its own ContentValues when a POI with the same NAME already exists and the send succeeded. It puts the literal "true" into SUCC_FLAG and updates TABLE_SEND where NAME matches. updateSendHistory does the same update, except that it matches on _id and writes String.valueOf(success). Both write to the same column with the same update call, so I'll move that into one private helper that takes the where clause, its single argument and the boolean. Both callers then go through it. The public signatures stay as they are, so callers elsewhere need no change.

The edge case is the stored value. String.valueOf(true) gives "true", the same string as the old literal. So rows marked from inertSendHistory still read the same, and the method still returns false for duplicates. A test should insert a duplicate name with success set and check that SUCC_FLAG becomes "true". It should also check that updateSendHistory by id still writes both "true" and "false".